When the promo list is pulled to refresh while the device is offline, the swipe spinner keeps spinning forever, because nothing stops it. It should stop right away. Separately, the "something went wrong" toast on a failed promo request should not risk crashing the fragment if the fragment is no longer attached when the response arrives.

In loadPromos, the offline check calls AppUtil.checkInternet(activity, true, false) and simply returns when it fails. A pull-to-refresh has already turned on swipeRefresh's spinner by then, and the early return skips whatever later code normally stops it. The comment after the gif overlay says the swipe spinner stops at once, so the normal path probably clears it there. On the offline path nobody does, and the spinner hangs. I'll make that branch call swipeRefresh.setRefreshing(false) before returning. That is cheaper and clearer than moving the check or routing through the request callback. It still needs a look whether loadPromos can run before swipeRefresh is initialised, for example on first load, since that would mean a null reference.

In the error branch of the response handler, getString on the fragment throws if the fragment has been detached by the time the async response lands. Using activity.getString keeps the same text, R.string.something_went_wrong, without depending on fragment attachment, assuming the activity field stays set. A test should check that the spinner is off after an offline refresh.